In the kline chart data class, the private helper that turns nullable Float fields from each KLineBean into chart values is named just `f`. It maps a missing value to NaN, so the chart leaves a gap instead of drawing a zero. The single-letter name hides that meaning. Anyone reading the candle, MA, volume, value, MACD or indicator line building has to go find the helper to learn what happens to nulls. I want the helper's name to state what it does, with no change in behaviour, so the data-building code reads clearly.

Right now the data-building loop over `kLineBeans` wraps every nullable field in a call to `f`. That covers high, low, open and close for the `DyCandleEntry`, the five `maIndex` fields for the MA entries, and `volume`, `value` and `macd` for the bar entries. `lineOf` uses it too, turning each indicator selector result into an `Entry` y value. The helper itself is a one-liner that returns the value or `Float.NaN`. That is a deliberate choice. NaN points are probably skipped by the chart rather than plotted at zero, which matters for MA and bias lines that have no value at the start of the series. The name `f` says none of that.

I plan to rename it to `orNaN`, which reads naturally at the call site. `orNaN(bean.maIndex0)` tells the reader the fallback without a lookup. I considered replacing the helper with inline `?: Float.NaN` at each site. That would repeat the literal more than a dozen times, and `lineOf` passes the selector result through it, so a named function stays tidier. I also considered an extension property on `Float?`, but a private member function keeps the scope as narrow as it is now. The goal is only clarity.

The helper is private, so every caller should be in this class. I need to update all of them: the candle construction, the MA, volume, value and MACD entries, and the mapping inside `lineOf`. Then I'll search the class for any stray `f(` use so the build doesn't break. The signature and body stay exactly as they are, taking `Float?` and returning `value ?: Float.NaN`. Nullable inputs still become NaN and non-null values pass through unchanged, including real zeros.

Since behaviour doesn't change, the existing tests or a compile should be enough. If I add a test, it should build the chart data from beans with some null fields, such as a missing `maIndex0` or `bias6`. It should then assert that the matching entries have NaN y values, and that non-null fields, including zero, come through exactly.